OffboardingViewModel no longer compiles. It still targets the old `di` package base class and navigator, and it matches an OTP result subtype name that has since been renamed. The goal is to move it onto the current view-model infrastructure, like the other offboarding screens. Post-offboarding navigation after a successful OTP check must keep working.

Right now the view model imports BaseViewModel and FlowNavigator from `di`, extends the non-generic BaseViewModel, and overrides an `initialState` property with Unit. It collects `flowNavigator.paths` and navigates to OpenPostOffboarding only on `CheckOtpViewModel.CheckOtpResult.CheckOtpSuccess`. Every other result is ignored. The sibling offboarding view models are moving to `app.di2.BaseViewModel`, which takes a state type parameter and asks for `createInitialState()` in place of the property. The navigator in that package is called NavigationEvents. The CheckOtp result's success case is now called `Success`, so the old branch refers to a type that no longer exists.

I'll import NavigationEvents under the alias FlowNavigator. That keeps the constructor parameter and the `paths` usage untouched, so I don't have to rename them everywhere. I'm assuming NavigationEvents exposes `paths` the same way, and I still need to confirm that. The state type is Unit because this screen has no UI state. The `when` keeps its else branch, so non-success results still do nothing. A test should pin down that emitting `CheckOtpResult.Success` on `paths` produces OpenPostOffboarding, and that any other emission produces no navigation. The DI module that wires the navigator probably needs a check too.